The merchant-area board chart fails when any area's count is missing: building the chart data throws instead of skipping the empty entry. Separately, the y-axis tick settings never take effect, so ticks are not shown as configured. Both should render correctly.

In the loop over chartList, the comparison maxNum < merchantAreaVO.getCount() auto-unboxes the result of getCount(). Since the assignment to maxNum is an int, getCount() probably returns an Integer, and any area without a count throws a NullPointerException that kills the whole chart response. I am adding a null check before the comparison so a missing count just never sets the maximum. The value still goes into the per-area map below the check. How that map stores a null count, and whether the front end accepts it, still needs a look. A test should pass a list where some entries have a null count and assert that no exception is thrown and the maximum comes from the non-null values.

In the y-axis builder, an axisTick JSONObject is created and wrapped into yAxis under "axisTick", but the following line puts "show" into splitLine instead. So axisTick stays empty, and splitLine gets a write it was probably never meant to get. The fix is to put "show" on axisTick. I still need to check whether splitLine's intended show value is set elsewhere.